When the current user has no daily ranking, the Daily leaderboard tab stays empty even when other players have earned XP that day. Users should still see the day's rankings, and the header should keep showing their own name. Right now a day the user hasn't played yet looks as if nobody has played.

The daily observer in LeaderboardFragment puts its list and ranking work inside a check that response.userRanking is not null. That includes storing userLeaderboardDailyRanking, building the layout manager and LeaderboardRankingsAdapter on reset (or appending pages), and calling initializeUserRanking. So when the server returns rankings but no entry for me, nothing is drawn. The simplest fix is to drop that guard for the list work and apply it only to initializeUserRanking, using a safe-call let. That leaves the header showing whatever the weekly load set, probably my own name. The paging bookkeeping after the block, lastDailyRankingsSize and isDailyRankingLoading, already runs either way. userLeaderboardDailyRanking will now hold null in that case, so I should check that the code reading it copes with null.

In the test, I'll rename the empty-ranking case and seed another user with daily XP through addLeaderboardXp. After the weekly and referral assertions, it taps Daily, waits for the other user in dailyLeaderboardRecyclerView, and checks that usernameTextView still shows my name. The reward-cells test now gives its user XP too, probably so the reward arrows still render under the new behavior.